The symbol search screen is out of step with the shared code around it. The refresh layout and list adapters are driven through single-letter members whose meaning is unclear. The screen's view callbacks no longer match what the presenters expect, and a few helpers it uses have been renamed. The sibling market screens (holdings order list, symbol list, quotes search) are being brought up to date in the same way. This screen needs the same treatment so it builds again and keeps its current behaviour: paging, pull-to-refresh, recent history, the select toggles and the group dialog.

Right now the activity talks to `smartRefresh` only through opaque members. It calls `t(hasMore)` in `setHasMore`, `i(true)` and `k(true)` in `showEmptyView`, and assigns `D = false/true` when the keyword results come back. It assigns `b0` a refresh callback built from `s_2(this, 6)` and passes `t_2(this, 6)` to `v(...)`. The adapters work the same way: `d(datas)` appends quotes, `c(title)` adds the title row, `w().clear()` and `v()` empty things, `b` holds the click listener, and `d_3.put(R.id.iv_select, ...)` registers the child click. None of this reads as what it does. The other market screens are moving to named calls (`setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`), so this file should use those too, and it probably won't compile until it does.

The mapping I'll follow is the one the sibling fragments use. `t` becomes `setEnableLoadMore`, `i` becomes `finishLoadMore`, `k` becomes `finishRefresh`, `D` becomes `setEnableAutoLoadMore`, `b0` becomes `setOnRefreshListener` and `v` becomes `setOnLoadMoreListener`. On the adapters, `d` becomes `addAll`, `c` becomes `add`, `w()` becomes `getMutableItems()`, `v()` becomes `clearItems()`, `b` becomes `setOnItemClickListener` and `d_3.put` becomes `addOnItemChildClickListener`. The state layout map is now `stateViews` rather than `states`, as the other fragments show.

The view contracts changed as well. The group-dialog callback is now `onAddOptional`, and `showRecentRecords` receives a `MutableList<String>`, so both overrides follow. The body of `onAddOptional` stays as it is: it still marks the symbol selected (1) in both `resultAdapter` and `symbolAdapter`, since a symbol can sit in both lists. The adapter constructor flag is now `selectable` instead of `isSearch`. The retry action used by the network error state is `ResetPageAction`. `EnvConfig.currentEnvName()` becomes `getCurrentEnv()`, and the dialog is opened with `show()` instead of `showAlert()`.

For pull-to-refresh, I'd rather not keep the unclear `s_2(this, 6)` wrapper. I'll pass a lambda that invokes `ResetPageAction(this)`, which is probably what that wrapper did anyway, and that lets the `s_2` import go. I'm keeping `t_2(this, 6)` for load-more and the `a_2`/`e0_2` item click listeners as they are, because I don't have clear replacements. Renaming them without knowing their behaviour would be riskier than leaving them.

The presenters (`searchPresenter`, `stockSearchPresenter`), the two result adapters and `saveSearchKeyword` lose `private`. The click listeners and text watcher are separate classes taking `this`, and they probably need to reach these members directly. `SymbolListFragment` opens up its presenter the same way. The empty-results path in `showSearchResults` keeps its shape: it clears the title's backing list, notifies removal at position 0, and clears the result adapter.

A few edge cases still need a look. The cached-user key is built by concatenating `"key_user_info_"` with `getCurrentEnv()`. If that returns an object rather than the old name string, its string form would change the key, and previously cached users would not be found, so I need to check its return type. When the keyword list is empty, this screen only turns off auto load-more. `QuotesSearchFragment` also disables load-more in that case, so I'll note the difference but not change it here.

Tests should pin down the following. `setHasMore` toggles load-more. `showEmptyView` finishes both refresh and load-more. `onAddOptional` marks the symbol in both adapters. Pull-to-refresh triggers the reset action. Tapping `iv_select` in each list reaches its own listener. An empty search result removes the title row.